The class holding the conference engine's phone-call handling and speaker-detection switches has a meaningless name, FeatureFlags2, so call sites such as the pre-join mic check say nothing about what they gate. It should get a name that says what it covers, with behaviour unchanged everywhere.

Today the V5 pre-join fragment handles a tap on micContainer by checking FeatureFlags2.isEnabled() together with confController.isInCall(). When both hold, it shows the dt_conf_incoming_call_pause_conf notice and returns without toggling the mic. The class reads its switches from the "conf" config section and they stay off unless that config enables them, but its name tells a reader none of this. I am renaming the class to ConfEngineFlags to match its documented scope. That is clearer than adding a wrapper or alias, which would leave two names for the same switches.

The rename has to reach every user of the class. Here that means the import and the mic check. PhoneStateService's callbackEnabled, ConfVoiceActiveDetector's multiSpeakerFallback and the V4 fragment's mic check need the same update. The method names and their logic stay as they are. After the change I would search the project for any remaining FeatureFlags2 references. A test should confirm that the mic tap still shows the notice and skips the toggle when the flag is on during a call, and toggles normally otherwise.